Opening a product's content page from the main screen crashes. The router hands the activity a product segment in the "item" extra, but the page expects a bare named item, so the cast fails. Opening a product should show the titles it contains.

Right now ProductItemsActivityBase lazily reads the "item" extra and casts it straight to NamedItem to get the product. The new test in CatalogueJobsTest calls RouterImpl.showContentByContentItem with a ContentByProductSegment, and the test expects MoviesByProductActivity to be the activity that comes up. So the router probably puts the segment object into "item", not a NamedItem. The cast then throws as soon as the lazy product is first used. I'd rather fix the reading side than make the router unwrap the segment. The segment already carries the product, and other callers may rely on what the router currently sends; that still needs a check.

The fix casts the extra to ContentByProductSegment and takes its product. That keeps the lazy read-once behaviour, and a missing or wrong extra still throws. The import switches to ContentByProductSegment. I'll also update the comment so it names the source of the value. The test, aProductListsWhatItContains, opens a product segment for "p-base". It should check that the by-product activity appears and lists that product's items, without crashing.